The pane navigation coroutine in `dordevik.state` does not build. It names the pane type in a form Java source cannot resolve, and its continuation, coroutine scope and tracking-params types probably do not match what its base class, callers and the request-builder helper use. Until it compiles, the back-click, pane-event and exit-navigation paths cannot be exercised or tested. It should compile against the real pane enum and the standard coroutine types, keep all three variants doing exactly what they do now, and be callable from Kotlin tests with ordinary `Pane` values.

Today `PaneNavSuspend` has three variants chosen by `variant`. Variant 0 does nothing when `pane` is null. Otherwise it builds a single-entry map under the key "pane" from `zf.s_2.a(pane)`, runs it through `nf.d_2.O`, and sends a "click.nav_bar.back" event to the view model's tracker `x`. Variant 1 sends `new zf.l_2(pane, 16)`. Variant 2 sends that same event first and then goes on to navigation through `d`. The logic is fine. What breaks the build is the type names around it.

The field, both constructors and all three local variables declare the pane as `FinancialConnectionsSessionManifest$Pane`. Java source has to refer to a nested class with a dot, so the `$` spelling does not resolve. I will import the outer `FinancialConnectionsSessionManifest` and write `FinancialConnectionsSessionManifest.Pane` everywhere. I could import the nested type directly, but qualifying it keeps it obvious at each use that this is the manifest's pane enum. That matters because the Kotlin side imports it under the short name `Pane`.

The coroutine plumbing uses unclear names: `mn.c_2` for the continuation in the constructors, `create` and `invoke`, and `jo.c0_2` for the scope cast in `invoke`. Those probably do not match what the `on.i_2` base class and the `wn.p_2` interface expect, though I still need to check both. I will switch to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, fully qualified, and drop the `jo.c0_2` import. A Kotlin typealias cannot help here, because Java cannot see typealiases. The tracking params are typed as `kn.e_2`, but the sharing code adds the result of `d_2.O(...)` to another map with `+`. That means `O` returns a plain `Map`, so the local should be a `Map` too. The `eh.e0_2` import stays, since variant 2's navigation still goes through it.

None of this changes behaviour. The switch in `create` still rebuilds an instance with the same variant. `invoke` still casts its two arguments and runs a fresh instance, dropping the result. The null-pane guard and the order in variant 2 (track first, then call `d`) stay as they are. One edge case: a test may call `invoke(null, null)` with a null continuation. Casting null to `CoroutineScope` or `Continuation` is harmless, so that path should work once the types line up. I still need to confirm that the base constructor accepts a null continuation.

Beyond this file, the helpers it relies on need to exist in a form it can call: `zf.u_2`, `zf.l_2`, `zf.s_2`, `nf.d_2`, `ih.m` with its tracker `x`, and the navigation objects in `eh`. Some of those probably come with their own supporting pieces, and I have to check each one as the build surfaces them.

A test should pin down all three variants against one view model built around a CONSENT pane. First, a null pane with variant 0 records nothing. Next, `Pane.CONSENT` with variant 0 records "click.nav_bar.back" with params mapping "pane" to "consent". Then variant 1 with `ACCOUNT_PICKER` records params mapping "pane" to "account_picker" and navigates nowhere. Last, variant 2 with `SUCCESS` records an event with the same name as variant 1's and emits exactly one route, "exit?referrer=success".